In MessageThreadFragment, two parameters have names that say nothing about what they hold. One is a boolean called z10 in the header listener's showUserInfo. The other is a long called l in refreshThread. Readers have to work out from context what each one means. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

showUserInfo takes a boolean named z10. It uses that boolean to set userInfoView and subtitleView to View.VISIBLE or View.GONE, so the value is whether the user info is shown. I'll rename it visible. refreshThread takes a long named l and passes it on as the first argument to refreshWithThreadId, with false and false as the other two arguments. That argument is the thread id, so I'll call it threadId. Both names are local to their methods, so nothing outside them needs to change.

refreshThread is protected, which means subclasses may override it. Renaming a parameter doesn't change the method signature, so overrides still work. I'll keep these as pure renames and not touch the logic, such as the duplicated ternary, so there is no risk of changing behavior. No new test is needed. Existing behavior around thread refresh and header visibility should stay exactly the same, and a compile check is enough to confirm it.